The transfer view model uses unclear local names. In getPaymentAmountForUI the amount is called `ret`, and in makeTransfer it is called `_saveAmount`, which reads like a private backing field. The confirm dialog in the balance-to-wallet fragment is held in a one-letter `d`. These names should say what the values are, so the transfer code is easier to read and review. Behaviour must not change.

Right now getPaymentAmountForUI reads paymentAmount.value into `ret` and returns null if it is unset. Otherwise it divides the stored cents by 100 and formats the result with two decimals using HALF_UP, so 1234 gives "12.34". makeTransfer reads the same value into `_saveAmount`, returns early when it is null or when currentPhone is null, and passes it twice into the request next to the 104 code and paymentId. `ret` says nothing about the value, and the leading underscore in `_saveAmount` suggests a backing property, which it is not. I'll use `value` for the formatted amount and `enteredAmount` for the amount being sent.

These are local renames only, so the null early returns, the formatting and the argument order all stay the same. In the fragment that builds the confirm dialog, I'll rename `d` to `dialog` in both the show call and the confirmTransferDialog assignment. Existing tests should pass unchanged. The one worth keeping pins the formatting of 1234 and 5 to "12.34" and "0.05".